The test suite has several private copies of the same gestures: finding a list row by its text, tapping that row, and tapping a visible view by its label. The order, shop and insurance test bases, the step helpers and single tests each have their own version, and they behave slightly differently. I want one shared set of these helpers that every screen's tests use, each working the way a user would.

The shared Ui helper already has row(list, position), clickRow, texts and click, but text lookup lives elsewhere. OrderTestBase scrolls to each row between the headers and footers and matches its texts. ShopTestSupport instead asks the adapter for a fresh getView(i, null, list), which is not the row on screen. InsuranceTestBase has a recursive tapText that skips views that are not VISIBLE. AccountTest assumes 返回 is child 0 of the title bar. ShopTest clicks every touchable 确定 it finds. The cause is that Ui never offered text-based lookup, so each base wrote its own. I'll add position, row, tapRow and tapText to Ui on AbsListView and move the callers over. I'm building on the scroll-to-row version, not the adapter one, because it matches what a user sees.

One edge case: the new position scans from 0 to getCount(), so headers and footers are included. That is wider than the Order version, and a header that shows the same text would now match first. I need to check the order lists for that. tapText taps the first visible match in depth-first order and fails with the root's texts. The existing ShopTest, AccountTest and order tests should keep passing, and so should the callers of Steps.back once they use tapText.